The scientific calculator's history list still works only with its own dedicated history item type. The rest of the history and favourites code now uses shared record types instead: the standard history list uses a generic label/detail/suffix record, and favourites use a data record. The scientific history list should take the same kind of shared record as everything else, so saved entries can be passed straight to it without conversion. Each row should look exactly as it does now: the rendered expression, "= " and the result in scientific format, and the time line.

HistoryAdapter keeps a List<HistoryItem> and binds each row from three fields. getTime is parsed with Long.parseLong, and a value of zero or less hides timeView. getExpression goes through MathUtils.toMathText into a FormulaRenderer on mathView. getResult is formatted with MathUtils.formatScientific after "= ". The sibling HistoryStandAdapter is moving from StandardHistoryItem to DetailBuilder, reading getLabel, getDetail and getSuffix, and FavoriteAdapter is moving to DataRecord. Leaving this adapter on HistoryItem would make the scientific history the only list still on its own type.

The scientific history needs the same three values as the standard one, so I'm switching it to ExtendedDetailBuilder with label for the expression, detail for the result and suffix for the timestamp. That mapping is the one HistoryStandAdapter uses. I could keep HistoryItem and convert at the call site, or wrap records in an adapter-side shim. Either way the old type would survive only for this one list, which cuts against the move the other adapters are making. The type changes in the field, the constructor, getItemAt, setItems and the local in getView. The tag comment on resultView should name the new type too.

The time rule carries over unchanged. The suffix must be a decimal long, or binding throws NumberFormatException. A suffix of "0" or any negative value hides the time line. Whatever builds these records has to put the epoch millis into the suffix as a string, not a formatted date. The mathView still calls requestLayout, because a new expression can change its size.

Other code probably needs a look. The code that fills this adapter has to build ExtendedDetailBuilder records. The HistoryListener implementation reads the tagged object back from the clicked view and probably casts it to HistoryItem, so that cast has to change with this. A test should bind a row and check three things. The label reaches the math view. The detail appears as "= " plus its scientific form. A suffix of "0" leaves timeView GONE, while a positive suffix makes it visible. The test should also check that the click tag is the same record instance that getItemAt returns.